Toast calls in FinishTripCallback, and in the other callbacks and actions that show toasts, pass their duration as a bare 0 or 1. Readers must remember what those numbers mean. Each call should say outright whether it is the short or the long toast, with no change to what users see.

In FinishTripCallback, three toasts pass a raw int as the duration. The success toast "Viaje Finalizado" and the K request-failure toast "Error al finalizar" use 0. The server-error toast "Error: " plus the message uses 1. Other files show the same habit, and some carry comments such as "Toast duration 1 is Toast.LENGTH_LONG" just to explain the number. That comment is a sign the literal is unclear. I want each call to name Toast.LENGTH_SHORT or Toast.LENGTH_LONG so the intent reads directly.

Behaviour must not move. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I map each 0 to SHORT and each 1 to LONG and touch nothing else: no message text, no control flow, no elapsed-time logic. The same rewrite goes through the other callbacks and actions. Where the (Context)/(CharSequence) casts are redundant I drop them too. The now-redundant comments explaining the numbers probably deserve a later look. A test would only need to pin the duration used for each message, which is unchanged.